The serializers in the jsengine ops package, starting with the one for FdArgs, are written against opaque short names such as y2.x_2, w2.f_2, x2.d_2, u2.a_2, and methods a(), b(), c(), d(), Q(), F(). Nobody can tell what these calls do without tracing them, and values come in as untyped Object and get cast by hand. I want these serializers to read as ordinary kotlinx.serialization code, with typed inputs and outputs. The wire format, the element names, the descriptor's serial name and the decoding behaviour must all stay exactly as they are. This should make the serializers maintainable and easy to review.

Today FdArgsSerializer implements y2.x_2 and keeps its descriptor as a w2.f_2. Its a() returns a single child serializer, y2.d0_2.a. Its b() casts the incoming Object to FdArgs, null-checks it through d2.g_2.e, opens a structure, writes the fd int at index 0 and closes the structure. Its c() loops on Q() until it gets -1. It reads index 0 with F(), throws u2.c_2 on any other index, and builds FdArgs(seen, fd). Its d() returns the descriptor. The static block builds a y2.t0_2 named "app.quateren.jsengine.ops.FhOp.FdArgs" with one element, "fd", marked not optional. The logic is sound. The problem is that every name is opaque.

The shape lines up one-to-one with a plugin-generated kotlinx.serialization serializer. x_2 is GeneratedSerializer, a/b/c/d are childSerializers/serialize/deserialize/getDescriptor, and d0_2.a is IntSerializer.INSTANCE. The encoder calls map to beginStructure, encodeIntElement and endStructure. Q and F map to decodeElementIndex and decodeIntElement. u2.c_2 is UnknownFieldException, t0_2 is PluginGeneratedSerialDescriptor with l() as addElement, and d2.g_2.e is Intrinsics.checkNotNullParameter. So I'll depend on the real library types directly rather than keep the aliases or wrap them.

Once the class implements GeneratedSerializer<FdArgs>, serialize can take an FdArgs and deserialize can return one, so the manual cast goes away. One detail needs care: the old output.e(0, value, descriptor) puts the index first, but encodeIntElement takes (descriptor, index, value). The argument order has to be rearranged, not just the method renamed. The descriptor's serial name still says "quateren" and must stay byte-for-byte identical, because the descriptor name and the element name "fd" define the format. I'll leave the input.getClass() call and the seen bitmask alone. FdArgs(seen, fd) probably uses seen to reject input that lacks fd, so that handling has to stay unchanged.

For edge cases, decoding stops on -1, as before. A repeated index 0 overwrites fd. Any other index still throws, now as UnknownFieldException. The same conversion applies to the sibling serializers in this package, such as WSOpeningReplySerializer, NumOfBytesArgsSerializer and FdTruncateArgsSerializer. FdTruncateArgsSerializer also needs LongSerializer for len. Each one should be done with the same mapping so the package stays consistent. Any callers that invoke a()/b()/c()/d() by those names, or that reference the y2/w2 types, probably need a look as well.

A test should round-trip FdArgs through a format such as JSON. It should check that the encoded form keeps the key "fd", and that getDescriptor().getSerialName() still equals the old string. It should also confirm that input missing fd fails, and that an unknown element index raises UnknownFieldException.